Several methods in GridFileInfo, and in related utilities such as PlayerUtils, build a value, store it in a throwaway local, and then return that local. Some also pre-initialize it to an empty string that is never used. Static analysis flags these patterns, and they clutter otherwise simple methods. The goal is cleaner code that lint no longer warns about, with no change in behavior.

In GridFileInfo, both makeGridJson and makeGridJsonToStreaming declare jsonStr as an empty string at the top. They then fill a JSONObject inside a try block that catches and prints exceptions, assign jsonObject.toString() to jsonStr, and return it. The empty-string initializer is always overwritten before it is read, so the local adds nothing. Returning jsonObject.toString() directly is equivalent. If the try block throws partway through, the method still reaches the toString call after the catch, just as it does now, so a partially filled object serializes the same way.

The same cleanup applies in PlayerUtils. It removes redundant locals in the decrypt helpers, getIpAddr and jsonToBoxUsingJackson, and the mAct alias for activity in gotoMarket. This is a pure refactor, so no new tests are needed. Any existing test that compares the JSON output of these two methods should still pass unchanged.